Setting `quarkus.proxy.a.b.host` at startup produces no "Unrecognized configuration key" warning. The key nests below a named proxy and maps to nothing. The CLI should still start and exit with 0. It should also warn on stderr that the key is unrecognized, so typos in proxy configuration are not silently ignored.

Inside `isMapped$quarkus$proxy`, once a named segment matches `*`, the code advances the name and calls `isMapped$quarkus$proxy` again. That recursion lets any number of wildcard segments pass. `quarkus.proxy.a.b.host` therefore counts as mapped: `a` matches, then `b` matches as another name, then `host` matches. The consequence is that no unknown-key warning is ever emitted for it.

I am replacing the recursive call with a dedicated matcher for the level under a single named proxy. It accepts only the leaf properties: host, port, username, password, non-proxy-hosts, proxy-connect-timeout and type. It descends into credentials-provider through the existing `isMapped$quarkus$proxy$credentials_provider`. A second named level is no longer accepted. I keep the `hasNext` guard so that a bare `quarkus.proxy.a` is not treated as mapped. The integration test in `StartIT` passes `-Dquarkus.proxy.a.b.host=x` to the jar. It asserts exit code 0 and that stderr contains the exact unrecognized-key message for that key.